The SKU validation error on the product edit screen is reported through a view method named `setSizeGuide`, although the fragment uses it to set an error on the SKU field. The name misleads readers and invites misuse. The method should be named for what it does, and behaviour should not change.

Right now, when the SKU text is non-empty and `SKUValidateHelper.Companion.isLengthInRange` rejects it for `ValidateTarget.PRODUCT_SKU`, the presenter calls `view.setSizeGuide(...)`. This happens in two places: the live `onSkuChanged` handler and the save-time validation, which passes `view::setSizeGuide` to `broken` together with `rangeError(...)`. In `ProductDetailFragment1`, `setSizeGuide` just sets `skuEdit?.error = reason`. So the behaviour is correct and only the name is wrong. The interface parameter is even called `sizeGuide` while the implementation calls it `reason`. Someone wiring up a real size-guide field could easily call this method and put text into the SKU error instead.

I'll rename the method to `setSkuError(String reason)` in `ProductEditView` and in the fragment's override, then update both presenter call sites, including the method reference. The interface rename forces every implementer to follow, so other `ProductEditView` implementations still need a look. A test should check that an out-of-range SKU, from either path, reaches `setSkuError` with the same message as before.